Saving category choices on the customize screen builds a brand-new Volley request queue every time it is called. It uses a separately configured HTTP stack and stops the queue by hand once a response or error comes back. Loading that same screen already goes through the app's shared AppSingleton queue. The push-notification settings save has the same split from its load. Category saves should use the same shared queue as the loads. Every request then runs on one queue, and each save stops spinning up and tearing down a queue of its own.

In CustomizeActivity, updateCategories creates a RequestQueue through Volley.newRequestQueue, passing this and Security.getServerHttpStack(). It adds the POST StringRequest to that queue. Both the success listener and the error listener call queue.stop() before doing anything else. getCustomize, by contrast, sends its request through AppSingleton. That leaves two request paths in one activity, and every save pays for starting a fresh queue and its dispatchers. If neither listener ever runs, that queue is never stopped.

The fix is to send loginPOSTRequest through AppSingleton.getInstance(this).addToRequestQueue with an empty tag, the same way getCustomize does. I could instead keep a single per-activity queue, but that repeats what the singleton already provides. The listeners then lose their queue.stop() calls, because the shared queue must not be stopped by one request. The RequestQueue, Volley and Security imports become unused and go. One thing still needs a look: Security.getServerHttpStack() may configure connections differently from whatever stack AppSingleton builds its queue with. If it does, the save now goes out with the singleton's settings, so I should confirm they are equivalent. The rest of both listeners stays as it is: backPressed, hiding the progress HUD or dialog, and the error handling.

PushNotificationActivity's save has the same shape and gets the same treatment. A test should check that a category save reaches the shared queue and that the success path still calls backPressed and dismisses the progress UI. It should also check that the error path still dismisses the progress UI and that no listener stops the shared queue.